FbListingResponse decodes its data field into a fixed, typed listing model. When the service returns listing data that does not fit that model, decoding breaks or drops content. Callers need the raw listing array kept as it arrives, so they can read entries the typed model cannot represent.

Today FbListingResponse keeps `data` as an FbListingData, and its serializer casts the decoded value to a type named `ks.c_2` before calling the constructor. The root of the problem is that the listing payload is forced through a fixed structure up front. I want `data` held as a kotlinx JsonArray instead, so the response carries the array unchanged and interpretation happens later. I prefer this over adding more fields to FbListingData, because that only chases the payload shape each time it changes.

The constructor signature, the field type and the import all change. The serializer's deserialize path now casts to JsonArray, and the element serializer used for that slot probably needs to become a JSON element serializer too; I still need to check that. The `(i & 0) != 0` mask check never fires, so a missing field is not reported there and `data` may end up null. Consumers of `data` elsewhere will need updating as well. A test should decode a sample response and assert that `data` is a JsonArray with the expected element count, and that paging still decodes.